The mail chat theme screen has several local variables with cryptic or misspelled names: `ents` for the bottom edit container, `ma` for an attachment, `paly` for the voice popup's content view, and `tmpMas` and `tmp` for messages arriving through the handler. Readers have to work out what each one holds, and names like `paly` look like typos. Please rename these locals so each name says what the variable is. This is a readability cleanup only. Behaviour, layout lookups and message handling must stay exactly as they are.

The activity has a handful of local variables whose names obscure their purpose. During view setup, `ents` holds the view found by `R.id.bottome_edit`, and `themeLayout` and `fastMeetView` are looked up inside it. In the click handling's default branch, `ma` is the first `MailAttachment` of a `MailUserMessage`, passed to `SelectSeeMethodsAttachActiviy.createIntent`. When the voice popup is first inflated, `paly` is the `pop_content_bg` view. It gets a click listener that performs a click on `voiceIcon`, and `voiceIcon` is then looked up inside it. In the handler, case 3 casts `msg.obj` to a list named `tmpMas` and appends it to `messages`. Case 7 casts `msg.obj` to a single message named `tmp` and appends it.

Nothing here is broken. The problem is only that the names make the code harder to follow. `paly` in particular reads like a misspelling of "play" even though the view is the popup's content background. I'll choose names from what each value is: `bottomEdit` for the container, `attachment` for the attachment, `voiceContent` for the popup content view, `loadedMessages` for the list in case 3, and `newMessage` for the single message in case 7.

I'm deliberately keeping the scope to locals. The fields and resource IDs have oddities too, such as `bottome_edit`, `voice_cion` and the class name `SelectSeeMethodsAttachActiviy`. Renaming those would reach into layouts, other classes, or public API, and that belongs in a separate change. Locals are confined to their block, so renaming them can't affect other files.

The main risk is shadowing or a missed reference. Each new name must not clash with a field or another local in the same scope. `voiceContent` is declared inside the inflation block, and the anonymous click listener reaches `voiceIcon`, a field, not the local, so the listener body doesn't change. In case 3, every use of the old list name must be replaced, including the null check, the size check and `addAll`. Case 7 likewise needs the null check and `add` updated. I'll check that no variable named `attachment`, `newMessage` or `loadedMessages` already exists in the enclosing methods. If one did, it would probably be caught at compile time as a duplicate-variable error, or worse, quietly shadowed. The unchecked cast and the `Collections.sort` with a raw `Comparator` in case 3 stay as they are. I'm not touching them in this change.

No behaviour changes, so no new tests are needed. A successful compile is the main check. Beyond that, a quick manual pass confirms the bottom edit bar still finds the theme and fast-meet views, tapping an attachment message still opens the attachment screen, the voice popup's background tap still triggers the icon, and both handler paths still add messages and refresh the adapter.